The test `opensWithCreditLabelsBoardAndAdRotation` is flaky. It checks the ad banner container for its first child right after the game opens. That first ad is added by a timer on another thread, so the check can run before it exists. The test should wait reliably for that first ad.

Right now the test opens the game, checks the credit label and board cells, then takes `banner_shov` as a ViewGroup and at once asserts that child 0 is a `c_2`. After that it drives the rotation itself by calling `game.adTimerTask.run()`. The trouble is that the first tick comes from the timer's own thread, not the test thread. That tick probably posts its view change back to the main looper. So when the assertion runs, `ads` may still have no children, and `getChildAt(0)` returns null, which fails the `instanceof` check.

I'll add a bounded poll before the assertion. While the child count is zero, it sleeps 10 ms and calls `idle(0)` to drain pending main-thread work, for at most 200 rounds. If the ad never shows up, the loop ends and the existing assertion still fails, so the test cannot hang. Because of `Thread.sleep`, the method has to declare `throws InterruptedException`. I'd rather poll than run the task by hand first, because running it would skip a step in the rotation order that the test checks after this point.